The finder page test for Job 18 checks only that the finder finds the day's sunrise and that its arrow moves the time there. It does not check what happens when the page's text is tapped to open the results list. That list should open and show the found sunrise. A regression there would otherwise go unnoticed, so the test should also cover the list.

Right now the test drives the finder to sunrise through the arrow. It then asserts that TimeUtils.currentMillis() lands within 180 seconds of 1710914760000, which is 06:06 UTC, between the hand-computed 06:07 and the 06:05 with refraction. Nothing checks the other way the finder exposes its result: tapping R.id.text_pages, which probably opens a list of results. I want the same test to keep going from where it already is, because at that point the finder has a known single sunrise for the day. A separate test would have to repeat all the setup.

After the click, I take the next activity started for result from the shadow of the activity. I check that its component is ResultListActivity, which lives in the common list package and needs an import. Then I build that activity from the captured intent with Robolectric. Checking the class name pins the navigation, and checking that the RecyclerView at R.id.list has exactly one item pins that the intent carries the found sunrise through. I don't check the item's text here; the count alone catches an empty or duplicated list. The doc comment also needs to mention the list.